The include/use editor panel writes saved changes straight to the given path, even when the model file lives in an extension space. The edits need to reach the real file on disk. Separately, opening an empty source file, or one that fails to parse, silently yields nothing. An empty file should be treated as new, and a real parse failure should be reported.

The save routine in IncludeUseMainPanel gives filePath directly to the transformer's StreamResult. For files in an extension space, that path probably isn't where the content actually lives, so the save goes to the wrong place. I'll check ModelManager.isInExtSpace(filePath). When it is true, I'll resolve the target with ModelParser.getRealPath(StudioConfig.getBIZPath(), filePath, true, true) before writing, and other files keep the original path. I still need to confirm what the two true flags mean for getRealPath, probably creation or fallback behaviour.

On load, db.parse(sourceFile) is wrapped in an empty catch. A zero-length file throws, the exception is swallowed, and doc stays null. I'll skip parsing when sourceFile.length() is 0 so the existing doc == null branch handles a fresh file. I'll rethrow every other exception as a RuntimeException so corrupt files surface instead of silently looking blank. That rethrow also covers newDocumentBuilder failures. Tests should cover saving an ext-space file to the resolved path, loading an empty file, and a malformed file throwing.